In the order detail goods list, an item whose after-sale button is available can still look greyed out. An item with no spec selections shows an empty spec area. Available after-sale buttons should look fully enabled, and items without specs should not show the spec field.

OrderGoodsAdapter binds each goods row. When after-sale is available, the else branch makes afterSaleBtn clickable and hides afterSaleTip, but it never touches the button's background alpha. The unavailable branch probably dims the background. Rows are recycled, and some buttons may share a background drawable, so an enabled button can keep the faded look from an earlier bind. My fix is to set the background alpha back to 255 in the enabled branch, so each bind fully sets the button's appearance. If the drawable turns out to be shared across buttons, I still need to check whether it should be mutated.

For the spec text, shop_type only gets setText when spec data is present. There is no branch for the absent case, so the view shows empty space. I'll add an else that hides shop_type. A test should bind an enabled item after a disabled one and check the alpha is 255. It should also check that shop_type is GONE when an item has no specs.